Custom views such as CheckableImageView look up their styleable attribute arrays and view ids through a separate ViewIds/AppResources holder instead of the generated R class. That indirection can drift out of sync with the XML resources. Each lookup should refer directly to the project's own resources.

CheckableImageView reads its initial checked state by passing ViewIds.TierUiWrapper.CheckableImageView to obtainStyledAttributes. It then reads index 0 as a boolean that defaults to false and recycles the array. The array comes from a hand-kept holder rather than from aapt's output. If that holder's int array ever differs from what the attrs XML declares, index 0 may not be the attribute the comment says it is. The fix is to import com.renbemex.lolsumo.R and use R.styleable.CheckableImageView. Keeping ViewIds and patching its contents would leave the same risk of drift in place.

The same swap is needed across the other custom views and screens, which are probably all of them. These include EditTextWithFont, TextViewWithFont, WrappingViewPager, CircularDojoProgress, SuperlativeCard, MatchupDetailRoleLayout, DojoLockDialog and SingleItemViewHolder. Their ids and styleables move to R.id and R.styleable, and the ViewIds imports go away. Whether the holder classes can then be deleted still needs a look. I also need to check that the CheckableImageView styleable really lists the checked attribute first, so index 0 stays correct. A test should inflate the view with checked set in XML and assert isChecked() is true, and without the attribute assert it is false.